Tapping the star on the group-buy promotion details screen, to collect or uncollect the item, sends the wrong identifier. The collection then does not track the product the user is looking at. Collecting and uncollecting should both act on the item shown on screen.

When the toolbar star is tapped with a token present, the handler calls `addCollection` with request code 105. It passes 1 when `flag` is 0 and 0 otherwise, then swaps the icon between `red_xing` and `white_collect`. In both branches the ID comes from `promotion.getID()`. That is probably the object handed over from the list, not the details object `pd` that the screen loads and renders. Its ID likely refers to something other than what the collection endpoint expects, or it is incomplete.

The fix is to read the ID from `pd` in both branches, so that add and remove always send the same key. Changing only one branch would leave collect and uncollect pointing at different records. I still need to check whether `pd` can be null if the star is tapped before the details request returns, and guard it if so. A test should open the details screen for a known item, tap the star, and assert that the collection request carries the ID of the loaded details along with the 1/0 toggle.